The points screen's sign-in calendar refreshes its adapter through an opaque call, `C1`. The same call appears on many screens. It should use the adapter's readable list-replacement method instead, so the code says what it does and reads like the rest of the app.

Today the points calendar hands its week list to `calendarAdapter.C1(...)` in two places. One is at setup and the other is in the expand toggle's click handler, where `expanded` picks `visibleWeekList` or `currentWeekList`. The name `C1` is unclear. Other screens use the same call, and some use `c`, for what looks like replacing the whole data set. I want each of these to call `setList` so intent is obvious. The choice between lists, the `setMakeUpFlag` call and the icon swap all stay as they are.

I'm not adding a wrapper or helper. The adapter already seems to expose `setList`, and calling it directly keeps things simple. The same rename has to happen at every other call site, including the append calls `C` that become `addData`. Others still need a look. A test should pin that toggling shows the expanded or current week list, with the matching icon.